BookmarksFragment, like the other reader fragments, calls its base class through short, unclear method names: `i()` for the arguments, `k()` for the host activity, and `t()` as the resume override. These do not match the `Fragment` API the class extends. The fragment should use the standard calls, so that it builds against that API and its resume-time hiding of the colour pickers runs as a real lifecycle callback.

Today `onCreateView` reads the "bookid" argument through `this.i()`. It passes `this.k()` as the context to `BookstoreSyncManager.getInstance` and to `BookmarkAdapter2`, and the list click handler calls `k().finish()` after moving the viewer to the page. The `@Override` of `t()` hides the colour views on the footer holder and then calls `super.t()`. These names probably do not resolve against the `Fragment` type the class extends, so the fix is a direct mapping. `i()` becomes `getArguments()`, `k()` becomes `getActivity()`, and `t()` becomes `onResume()`. I am not adding wrappers or helper aliases for the old names, because the same substitution is being made across HighlightsFragment2, TocFragment, NotesFragment, BookmarkFragment and the others, and keeping them uniform matters more.

Behaviour should otherwise stay the same. `setColorViewsHidden(true)` must still run before the superclass `onResume()`, as the comment requires. The null-`pdfViewCtrl` guard still makes clicks do nothing. `getArguments()` can return null if the fragment is created without a bundle, and `getActivity()` can return null once the fragment is detached; the current code guards neither, and that stays unchanged. A test should check that resuming hides the colour pickers, that the adapter is built for the "bookid" argument, and that clicking an item with a viewer present finishes the host activity.